The texture setup in the diagram screens is meant to turn on alpha handling, but the enable call it makes passes a value that is not a valid capability for glEnable. On every texture build this probably leaves an invalid-enum error in the GL error state, which can confuse later error checks and hides real problems. The setup should use only valid state calls, keep the blending that already works, and do so the same way in every diagram activity.

In DiagramActivity_C, each of the three places that draw text into a bitmap for a texture enables GL_BLEND, then calls glEnable(GL11.GL_ALPHA) with the comment "アルファ有効化", then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel and texture format constant, not something glEnable accepts. Under the GL spec the call should do nothing and raise GL_INVALID_ENUM. The transparency that works today comes from the blend state alone. The only harm is a stale error flag that a later glGetError would report against unrelated code.

The closest capability that fits the comment's intent is GL_ALPHA_TEST, so I am switching to that. I am not deleting the line, because the surrounding code and comments plainly mean to set up alpha state, and a valid enable keeps that intent readable. With the default alpha function, which is probably GL_ALWAYS since nothing here sets glAlphaFunc, enabling the test should pass every fragment. The visible output should not change. If anyone later adds an alpha function, the change would start to matter, and that needs care for the 0.7-alpha train numbers and for the texture with a transparent background.

The same wrong call appears in DiagramActivity_N, which uses GLES10, and in DiagramActivity_1, which uses GL10. I am fixing all three files with the same constant from each file's own class. To test it, I would check that glGetError returns GL_NO_ERROR right after this setup on each screen. I would also check that the rendered diagrams, including the numbers layered over the lines, look the same as before.